Order record fields are written through several differently named setters: plain `set` in some places, `setString` in others, and `getString` for some reads. Meanwhile `getValue` is the usual reader. This makes the order and payment screens inconsistent and easy to get wrong when a field's type changes. I want every write to these fields to go through the one value setter that pairs with `getValue`, for text, numeric and date fields alike. What the payment condition handling stores and compares must stay exactly the same.

In this listener, `applyPaymentIndex` stores the condition combo's selected value into `AppConfig.currentOrder.paymentConditionCode` with `set`. It then checks `getValue()` against an empty string. The two selection paths load a `PaymentCondition` by key and force an `indaju` of 0.0 to 1.0 with `set(1.0)` before comparing it with `adjustmentIndex`. Once the change is accepted, the code writes `newValue` into `paymentConditionCode` with `set` again. The field setters are the only thing I am touching. The loading, the empty-string check, the 0-to-1 substitution and the `formPgtoConfig[3]` / `apl_regraspag` gate all stay as they are.

Each `set` call becomes `setValue`. Two calls pass a double (`indaju` with 1.0) and the others pass strings. So the setter has to take both, and `getDouble()` must still read back 1.0 afterwards so the comparison with `adjustmentIndex` holds. I could leave `set` and `setString` around as aliases. That would keep two spellings alive, which is the problem I'm trying to remove. The old names are probably being dropped from the field class, so every caller across the project has to move in the same step. That includes the order-config listeners, the price table listener, the end-of-order screen (with its `Date` write to `deliveryDate`) and the delete confirmation. The `getString` read on the client field becomes `getValue` as well.

A test should check three things. After a selection, `paymentConditionCode.getValue()` equals the combo's selected value. A loaded condition with `indaju` 0.0 is compared as 1.0, so it triggers recalculation only when `adjustmentIndex` differs. And the accepted `newValue` ends up stored on the order.